The edit-circle task no longer builds. It imports EventBus and StringUtils from short, unclear packages and calls one-letter methods on them. It also calls a cache method on KowsarnetServiceApi under a name the API does not offer. It should compile against the event bus and commons-lang3 libraries the project uses, so that editing a circle still refreshes the cache, notifies listeners and shows the toast.

On success, EditCircleTask puts the success string into errorMessage and calls updateCircleCache on KowsarnetServiceApi. It then posts an EDIT CircleActionEvent through EventBus.getDefault().j(...). Finally it toasts errorMessage when StringUtils.b(...) says the message is not empty. EventBus and StringUtils are imported from h.a.a and o.a.a.b, and j and b are unclear names. Sibling tasks such as PostActionTask use the same pattern, so they need the same fix.

I will import de.greenrobot.event.EventBus and org.apache.commons.lang3.StringUtils, and call post and isEmpty. I read b as the blank/empty check because the toast must fire only for real text. isEmpty and isBlank differ only for whitespace-only messages, which probably never occur. For the cache refresh, the API entry point I have to call is named isRestricted, in the same way that the delete task calls isBlockedBy. I still need to confirm that it really refreshes the cached Group2 before the event is posted. That order matters to the existing comment and to the listeners. A test should check that a successful edit updates the cache, posts exactly one EDIT event carrying the returned circle, and toasts the success text. A failure should post no event.